The potion-triggered Nether teleport hardcodes dimension -1 in several places: the world lookup, the bed-location lookup and the teleport call. The same literal also appears in the join/respawn handler, the Overworld potion and the startup unregister call. The Nether dimension id should be defined in one place, so every teleport and check agrees on the same dimension and it can be changed without hunting down every literal. The now-unneeded position copies should be tidied up along the way.

In this potion handler, the scheduled server task builds a TeleporterNetherDimension for world -1 and fetches that WorldServer. It takes the player's bed location for -1, falling back to the world provider's spawn point. It then copies that into a new BlockPos, runs it through func_175672_r, unpacks the coordinates into i_y/j_y/k_y, and calls CustomTeleporter.teleportToDimension with -1. The copy is pointless because BlockPos is immutable, and the variable names are misleading since only one of them is a y. The real issue is the scattered -1. NetherInit unregisters that id, OverworldPotion compares against it and targets it, and JoinWorldEvent teleports to it. If any one of these drifts, players end up in the wrong world.

I'll reference ModNetherDimensions.dimensionID wherever -1 appears here and in the sibling files. A local constant per class would just recreate the duplication, and a config value isn't wanted, because the OverworldPotion comment says the target isn't taken from config. I'll pass playerPos straight to func_175672_r and rename the coordinates x, y, z. Behaviour stays identical as long as dimensionID is -1. A test should pin that the potion sends a player with no Nether bed to the adjusted spawn point of dimensionID, and a player with a bed there to the adjusted bed position. The comments mentioning "dimension -1" probably still need a look.